Our VHW sentence handling ignores the unit letters. Real devices send VHW with each of the four values followed by its unit (T, M, N, K). Our parser reads those fields in the wrong positions, and our output leaves them out. Because of this we can't read or produce standard VHW sentences. Both directions need to handle the full format.

Right now VHW reads the elements in a fixed order. Index 0 is talker and formatter, indices 1 to 4 are true heading, magnetic heading, knots and km/h, and index 5 is the checksum. toString writes the four values with no units. So for a real sentence like "$VWVHW,0056.50,T,0054.00,M,0005.20,N,0009.63,K*58", the parser puts "T" into headingDegreesMagnetic and "0054.00" into waterSpeedKnots. Later elements then fall through to the default warning. I'll move the four values to indices 1, 3, 5 and 7. Indices 2, 4, 6 and 8 are the unit letters, which I skip. The checksum goes to index 9. toString has to append the fixed letters after each value so the output matches the input.

I'm keeping the units as constants instead of storing what was parsed, because VHW defines the units. The checksum is computed over the new string, so it changes. In the test I'll switch to the unit-bearing sentence and check that it round-trips through toString. I'll also assert knots 5.2 and km/h 9.63, so the last field is actually checked too.